The rating-card job test only covers the case where Remote Config leaves the feedback survey off. Nothing checks the other half of the feature. When the survey is published, its card should follow the search results from the app's second start onward, and its yes button should open the survey page at the configured address. Without this coverage a regression in the survey path, such as a wrong start count, a missing card or a broken link, would ship unnoticed. The job test should prove the whole survey-on flow end to end, and it must leave no config behind for the other tests.

Today the job test builds the search result page for a one-page result, waits for the list, and checks what trails the vehicles. From the fifth search on, the app-rating card comes last, and there is no FeedbackSurveyItem, because the survey flag is off. That is the only survey behaviour pinned. The survey card, which would take the rating card's place, is never shown to appear, and the yes answer is never followed anywhere.

To exercise the survey-on path, the test has to publish config values the way a real Remote Config publish would. The values are the enabled flag, a German URL, the main text, and the yes and no labels. I plan to feed them through system properties keyed like the Remote Config parameters, so the test controls what a fetch returns without a network. Whatever backs FirebaseRemoteConfig in the test environment probably needs to read those properties on fetch, and that still needs a look. The URL should not hard-code a host, because the mock API server's port varies. I plan a {host} placeholder that resolves to the ApiServerRule's server URL. The assertion then compares the loaded page against api.server.url() plus "web/survey". If that substitution does not exist yet on the fake or the app side, it has to be added.

The ordering matters. The splash fetches and activates config at each start, and the survey card only shows from the second start. So the test starts SplashScreenActivity twice through Robolectric and confirms each time that the next started intent targets MainActivity. Only then does it open the search result page. I prefer driving the real splash over setting an app-start counter or activating config directly. That way the test pins the real rule: fetch at start, count starts, show from the second. If I poked the counter myself, the test would pass even if the splash stopped activating config.

On the result page I wait until the adapter's current list ends in a FeedbackSurveyItem. I then scroll the RecyclerView to the last position and idle the paused looper, so the card's view is actually bound. After that I click buttonAnswerYes and take the next started activity as a WebViewActivity. I finish by checking the last URL loaded into its WebView through the shadow. Checking only the intent extras would miss a page that never loads. Small helpers for idling, finding a view, asserting it is clickable, grabbing the next started intent and opening an activity from it are probably worth sharing with the other job tests. That likely means new top-level functions in the test package. The existing waitUntil and startManifestProviders stay as they are.

Isolation is the main edge case. System properties are global to the JVM, and the config singleton keeps what it activated. A later test could therefore see the survey on and break the survey-off test. So in a finally block I clear every published key, then fetch with zero cache expiry and activate again. The singleton falls back to defaults whether or not the assertions passed.

The test should pin down five things. The config actually reaches the app through the splash. The card appears after two starts and sits last in the list. The yes button is clickable once bound. It opens WebViewActivity. The loaded URL is the resolved survey address.